The quiz rules screen's generated binding does not work against `QuizRulesFragment` as it is written today. It reaches into the fragment's private view model and calls navigation that does not match the helper. The screen needs to bind its view model and banner listener, open the quiz content when "start" is tapped, and go back when the back button is tapped.

Right now the binding reads `fragment.viewModel.getValue()` in two places, as if the Kotlin property were a `Lazy` field. In the fragment, though, `viewModel` is a private property delegated to `activityViewModels()`. Java never sees a field by that name, so the access can't resolve. I can't put `@JvmField` on a delegated property. The clean route is to make `viewModel` public in `QuizRulesFragment` and `QuizContentFragment` and call the generated `getViewModel()`. `QuizContentBinding2` needs the same fix.

Direct field access stays only where it can work. `bannerClickListener` is a plain property, so `@JvmField` exposes it. `quiz`, `quizEnded`, `submitInProgress` and `adBanner` on `QuizViewModel` get `@JvmField` so `.quiz.getValue()` keeps compiling. The back click moves from `navigateBack()` to `navigateUp()`, which is probably the name `FragmentNavigation` exposes; that still needs a look.

The existing null guards stay. A null fragment still yields a null view model and null listener. A null quiz still skips navigation.

A test should pin down three things:
- tapping start after a quiz is posted navigates with an `ActionToQuizContent` that carries that quiz
- tapping back navigates up
- binding with no fragment set does not crash